The note screen's code is hard to read and easy to break. A local button variable hides the class field of the same name. The message text is held in a variable called FullName. The API level and the activity result are checked against bare numbers and arithmetic. I want this cleaned up to match the other activities, with no change in behaviour for users.

In onCreate the field fab is assigned from R.id.buttonAdd. Right after that, a final local fab is declared from the same id and shadows the field, and the click listener is attached to that local. Both point to the same view, so I can drop the local and use the field. If the anonymous listener refers to fab, it should then resolve to the field, which Java allows. I still need to confirm that nothing in that block depends on the variable being final. The FileProvider branch tests SDK_INT >= 24; Build.VERSION_CODES.N is the named constant for that level, so the threshold stays the same. In the insert into Notes, the value read from note.MessageText sits in a variable called FullName. Renaming it MessageText makes the SQL read correctly, and the single-quote doubling stays as it is.

In onActivityResult, resultCode + 1 == 0 is a roundabout way of testing for -1, which is RESULT_OK. Comparing directly with RESULT_OK keeps the same logic without the arithmetic. This is purely a naming and constants cleanup, not a behaviour change. A test should check three things. A RESULT_OK result goes on to process the file. A cancelled result returns early. Message text containing apostrophes is still stored with each quote doubled.